The daily-deal list presenter does not build against the current networking library and RxJava. Its `RequestParams` import points at a package the library no longer uses, and it picks the subscribe scheduler through an unclear `Schedulers.b()` call. The list should load its data again, with the request run off the main thread.

`ListPresenterImpl` builds the deal-list request with `RequestParams.build(params, activity)` and calls `getDdqListNew` on `ApiClient.create2`. It imports `RequestParams` from `com.dtk.lib_net.common`. Some sibling presenters and repositories import it from a different package (`request`, `util`), and all of them are converging on `com.dtk.lib_net.params`. This presenter should use the same package so every caller resolves one class. The subscribe scheduler comes from `Schedulers.b()`, whose meaning is unclear. The intent is clearly background I/O, and the other call sites now say `Schedulers.io()`.

I am fixing only the import and the scheduler name. The call chain keeps the same shape, and results are still observed on `AndroidSchedulers.mainThread()`. I still need to check that the `Schedulers` import in this file is RxJava's `io.reactivex.schedulers`. A test should pin down that the request subscribes on the I/O scheduler and delivers on the main thread.